Null-check calls are scattered across several ad-hoc helper classes: NullChecks in some files, RuntimeChecks in others, each with different method names for the same checks on parameters and expressions. The batch date callback is one of these. It should use the Kotlin runtime's standard null checks instead. That gives one consistent vocabulary and the same failure behaviour and messages as other Kotlin-derived code.

In BatchDateCallback, the date-picker callback calls NullChecks.checkExpression on the result of getString(R.string.date_format). Later it calls NullChecks.checkNotNull on the Date returned by SimpleDateFormat.parse. Other files do the same job with NullChecks.checkParameter, NullChecks.checkExpressionNotNull or RuntimeChecks.checkExpression. The helpers overlap, and their names drift from file to file. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and the classes already depend on kotlin.jvm. I'll map each call to its Intrinsics counterpart and add the import. The message strings stay exactly as they are, so any failure still names the same expression. I'm not writing a new shared wrapper, because the standard one already exists.

The mapping has to respect the kind of check: the expression check goes to checkNotNullExpressionValue, and the plain check goes to checkNotNull. Intrinsics may throw a different exception type or message format than the old helpers. That still needs a look in case anything catches those exceptions by type. The parse, the UTC midnight, the time arithmetic and setBatchMode(false) stay as they are. Once every caller is migrated, NullChecks and RuntimeChecks may be unused and could go. A test should check two things. Picking a date still produces the same millisecond timestamp. A null from getString or parse should still throw, with the same descriptive message.